The collage screen has no way to write the finished collage to disk. The pictures directory and file naming exist, but nothing renders the puzzle view into that file or tells the caller whether it worked. Users need to save their collage, and the screen needs to know the outcome so it can respond.

Today the class only hands out a File: it makes the pictures directory and builds a name from a prefix and the current time with a .png ending. Nothing renders into that file. The collage screen already imports collage.SaveCallback, so it expects a save routine that reports back with onSuccess or onFailure. I'll add a static save that takes the view, the file, a quality value and the callback. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and compresses it as PNG into a FileOutputStream that try-with-resources closes.

Any exception along the way reports onFailure and returns. Examples are a zero-sized view, which makes createBitmap throw, or an I/O error. The success call sits outside the try, so an exception thrown by the caller's own onSuccess is not caught and turned into a failure report. For PNG, the quality argument probably has no effect, but I pass it through anyway. A test should save a laid-out puzzle view, then decode the file and check its pixels match what the view shows. It should also check that an unwritable path reaches onFailure and never onSuccess.